This file bridges callers to Material composables by taking composable lambdas (AlertDialogCall, ModalSheetCall, ButtonColorsCall, OutlinedButtonColorsCall, DividerCall, IconCall) and forcing them into plain FunctionN types with the extra composer and changed slots, using bare `as` casts. The same pattern recurs across several sibling files. These casts between unrelated function arities, and into @Composable function types, draw compiler complaints and are hard to read. The goal is a single uniform way to reinterpret these lambdas that compiles cleanly. Runtime behaviour must stay the same: same arguments, same masks, same defaults.

Right now every entry point in UiMaterialKit takes a private composable lambda and casts it with `as` to a wider FunctionN. AlertDialogCall and ModalSheetCall become Function4, ButtonColorsCall becomes Function6, OutlinedButtonColorsCall becomes Function3, DividerCall becomes Function5 and IconCall becomes Function6. Each is then invoked with the real arguments plus a Composer and a trailing 0 for the changed flags. This works because the Compose compiler lowers a @Composable lambda to a function that takes those two extra parameters. Inside ModalSheetCall the sheet content is also pulled out of the argument array with `a[13] as @Composable ColumnScope.() -> Unit`.

The trouble is that the Kotlin front end reasons about the declared types, not the lowered ones. A @Composable (Array<Any?>, Int) -> Unit is statically a two-argument function, so casting it to Function4 looks to the compiler like a conversion that can never succeed. Casting an Any? to a @Composable function type is also something the toolchain probably treats with suspicion. Judging by the sibling files, these casts sit under per-site UNCHECKED_CAST suppressions. The same idiom is repeated in UiWidgets, GroupedList, ScreenScaffold, Pagers, SheetCalls, PathImages, SliderCore and several lambda classes. So the noise is widespread, and the reason the trick works is explained nowhere.

I want one small generic extension, asFn, that reinterprets a receiver as whatever function type the call site asks for. Every cast then reads as `X.asFn<FunctionN<...>>()`. Because the target type is a type parameter rather than a literal type in an `as` expression, the compiler no longer reports an impossible conversion at each site. The unchecked part lives in one function where it can be suppressed and documented once. I could add per-site suppressions for the impossible-cast diagnostic, but that spreads the same justification across dozens of lines. It also leaves @Composable function types appearing in raw cast expressions. A reified inline helper is also possible, but it would put a real type check back at each site and gains nothing here. A plain erased generic is enough.

The runtime shape has to stay exactly as it is. The argument arrays, the mask bits, the defaults and the trailing 0 all stay the same. Only the cast expression changes. For `a[13]` the receiver is nullable Any?, so the helper has to accept a nullable receiver. The other sites call it on a non-null lambda val, which is fine either way. If some caller passes the wrong kind of object, there is still a failure, but it comes at the invoke or at the JVM's checkcast when the value is used, not at the cast line. That matches today's behaviour closely enough.

Every file that uses the idiom should switch at the same time, so the codebase has one convention. The helper should be visible wherever those files live, probably as a top-level internal function in the same package. I'll change the other sites the same way, including the Card content, the slider thumb and track, and the icon, menu, title, action-button and event-card bodies. The per-site `@Suppress("UNCHECKED_CAST")` annotations may then be redundant, and they still need a look.

A test should render each UiMaterialKit entry point through the bridge: alert dialog, modal sheet, buttonColors with several masks, outlinedButtonColors, divider and icon. It should assert that the composables actually appear and that masked parameters fall back to their defaults. Such a test pins down that the reinterpretation still lines up with the lowered signatures, including the sheet content lambda pulled from index 13.